The tamed carnivorous walker plant picks targets, for example zombies, but never attacks them. It has no way to close in and strike. It should chase whatever it targets and hit it in melee, so that it behaves as a useful pet.

Right now the goal selector field_70714_bg registers FollowOwnerGoal at priority 1, and the target goals sit in a separate selector, as the existing comment notes. Target goals only choose who the entity wants to fight. They don't move it or swing. So the plant acquires a target such as a zombie and then just keeps following its owner or wandering, because no movement goal acts on the target. The fix is to register a MeleeAttackGoal in the movement selector at priority 2, with speed 1 and without the "keep chasing when unseen" long-memory flag, and to add the import.

I'm putting it just below following the owner so that following wins when the owner is far away. That is the reverse of tame wolves, which rank their melee attack ahead of following the owner. LeapAtTargetGoal is already imported and could pair with this, but leaping alone doesn't deal damage. MeleeAttackGoal probably needs an attack-damage attribute registered on the entity, which I still need to check. A test should confirm that a tamed plant walks to a nearby zombie and damages it, and that it still returns to an owner who is more than 10 blocks away.